The web links test suite has no check for tapping a recommended course on the "course_list" web page. We want a test proving that such a tap opens ShowNeedActivity with the matching course. Without it, this navigation path could break unnoticed.

WebLinksTest already drives several web pages through the same pattern. It calls html(...) to render a page, taps a labelled link inside the WebView wv_web_container, and follows next(html) into the expected activity to check its extras. It covers note links and the "my_course_list" academy link, but nothing for "course_list", where a recommendation opens a course's detail. I add one more block in that same style rather than a separate test method, so it shares the setup and reads like its neighbours.

It renders "course_list" with "{}", taps the entry labelled "推荐：Web 前端基础", and expects ShowNeedActivity. That activity's "course" extra should deserialize to a course whose getId() is "2". The label and the id have to match what the test server serves for that page, and I still need to confirm that. The assertion pins the target activity class, the extra key and the id, so a tap routed to the wrong screen or carrying the wrong course fails.